When an audio attachment's data is a local file reference carrying a "localfile:" prefix, the size sent with the message is 0. That happens because the prefixed string is not a real path. The size should reflect the actual file on disk so the server gets correct metadata.

In AudioFiller, the attachment entry stores messageAttachment.data as media_key. It then computes "size" by building a File straight from that same string. For local attachments the data carries a "localfile:" scheme-like prefix, so the File points at a path that does not exist. File.length quietly returns 0 instead of failing. The result is that every local audio upload reports a size of zero.

I strip the prefix only for the length lookup. The media_key and the FileUpload both keep getting the original data string, because other code probably relies on the prefixed form there. That still needs a look. I put the stripping in a shared MediaUtils.stripLocalPrefix helper rather than doing inline string slicing, so other fillers that probably have the same bug can use it. The helper has to leave unprefixed strings unchanged. A test should check that a prefixed local path yields the real file length, that an unprefixed path behaves as before, and that a missing file still gives 0.